The suspending members of ConversationDao take a continuation of an unclear type, i.q.d_2, not Kotlin's standard continuation. Kotlin callers cannot pass their own continuation to them. Every Kotlin call has to go through a hand-written adapter that wraps the caller's continuation before handing it to the Java member. The same odd type leaks into the DAO implementation and into the view-model coroutine classes. I want these DAO members typed with the standard Kotlin continuation, so Kotlin code can call them directly from suspend functions and the bridging code goes away.

Today every asynchronous member of ConversationDao ends with a parameter of type i.q.d_2 and returns Object. That covers clearRecents, getPagedConversations, insertConversation, insertLocale, insertRecent, updateRecentFlags, updateRecentByKey, updateSelectedLocale and updateBookmarkByTranslatedText. RecentDaoImpl implements each one by passing a Callable and that continuation to d.w.d_2.a, which the Kotlin wrapper file describes as Room's CoroutinesRoom.execute. A Kotlin suspend function cannot hand over its own continuation, because the types differ. So the wrapper file defines a private call helper that uses suspendCoroutineUninterceptedOrReturn, wraps the caller's continuation with d_2.of and invokes the member. Every Kotlin entry point goes through that helper.

The root cause is the parameter type. If the interface and RecentDaoImpl take kotlin.coroutines.Continuation<? super Unit>, the caller's continuation reaches Room unchanged and the helper has no purpose. I prefer changing the type over polishing the adapter. The adapter adds an extra layer on every call, and the odd type would keep spreading into new code. The signatures stay the same apart from that parameter, and the results are still returned as Object. The Javadoc needs its wording updated so it no longer names d_2.

With the helper gone, the Kotlin file keeps only the renamed entry points: updateBookmark, updatePhraseBookmark, updateRecentStatus, updateLocaleStatus and changeLocale. Each one calls its member directly. The insertLocale, insertRecent and insertConversation extensions have to be deleted. They share names with members, so once Kotlin can call those members directly the extensions are shadowed and only add confusion. The imports they used go too. The coroutine classes that pass continuations around also need to move to the standard types. DeleteRecentCoroutine, for example, currently extends i.q.j.a.h_2 with a(...) and m(...). It should extend SuspendLambda and use create and invokeSuspend. Any other Java caller that builds or passes an i.q.d_2 to these members probably needs the same change, and I still need to search for those. The non-suspending members, getRecentById, getAllLocales, insertConversations and updateRecentRow, are unaffected. So are the default deleteRecent bridge and the LiveData observers.

A test should drive each Kotlin entry point and each direct member call, such as insertRecent and insertLocale, from a coroutine against an in-memory database. It should check that the write lands and that the coroutine resumes with Unit. It should also exercise DeleteRecentCoroutine's create path to confirm that a restarted run still deletes the same entry.